The OTA network manager gets stuck in a few ways. If the system refuses a cellular or Wi-Fi network request, later listeners never get a request made for them. After release and a new init, the manager still reports stale availability and old networks, so a restarted update service does not truly start afresh. Listeners that add or remove themselves while results are being delivered can also break that delivery. A failed request should be retried by the next listener, release should reset all per-transport state, and listener changes during callbacks should be harmless.

Today init gives the manager two fresh ArrayList listener lists. The cellular and Wi-Fi request paths build a NetworkCallback, store it in cellularCallback or wifiCallback, and only then call connectivityManager.requestNetwork inside a try. The comments there say it plainly: if requestNetwork throws, the field stays set and later calls never retry. The guard on the stored callback is meant to keep at most one system request per transport. After a failure it leaves the manager believing a request is live when none is. release unregisters both callbacks, nulls them and clears the listener lists. Its doc says the availability flags and stored networks are left as they were.

The retry fix is small. I keep the store-before-request order, because the rest of the class relies on the field meaning "a request is in flight", and a callback could probably arrive before requestNetwork returns. In each catch block I null the field again. The next listener then passes the guard and asks the system again. Moving the assignment after the call would also work. It opens a window where the field is empty while the callback already exists, so clearing on failure is the narrower change.

For release, the flags only mean that a callback fired at least once. onLost sets them too. Carrying them and cellularNetwork and wifiNetwork across a release and init means a new listener could be told about a network from an earlier session. So release also clears both networks and sets cellularAvailable and wifiAvailable to false, and the two doc comments change to match. Whether anything reads the flags between release and the next init still needs a look, but resetting them seems right either way.

For the listener lists, notifyListeners fans out to listeners that will probably react by registering or unregistering themselves. With an ArrayList that risks a ConcurrentModificationException mid-iteration, and there is no protection if a system callback thread and the caller touch the list at once. Copy-on-write lists fit this well. They hold a handful of listeners, writes are rare, and iteration works on a snapshot. Locking around every notify would be heavier, and copying inside notifyListeners would scatter the fix. I note the copy-on-write behaviour in the init doc.

Tests should check three things. A failed requestNetwork is followed by a real second request when another listener is added. Stopping and starting the update service issues network requests again, without the old flags or networks leaking through. A listener that removes itself inside its callback does not disturb delivery to the others.